When the message queue background service fails to connect or set up its queue (for example, the broker is unreachable or the login result isn't set yet), it logs the error and stays running doing nothing. It should instead end up in a state where the next launch or login retries the subscription.

Right now the worker thread in MqService opens a connection, creates a channel, reads the user queue from mRLoginResult and declares its queue. Any exception in that block lands in a catch that only prints and returns. The thread ends, but the service object stays alive with no subscription. A later startService call at launch or login then probably reaches the already-running instance without creating it again, so the setup in this thread never reruns. That would explain why one early failure, such as a null login result, leaves the device deaf until the process dies.

The simplest fix is to call stopSelf() in that catch, so the next start creates the service fresh and tries again. I'm not adding a retry loop inside the thread, because that would keep hammering the broker when login data is missing. I still need to check where the service is started and whether those starts happen before the login result exists. The comments about the login-result failure path need updating too. A test should show that after a forced failure the service is stopped, and that a later start runs a new attempt.